The SDK stores the two server endpoints it gets back from init in fields named `appLabel` and `platform`. These names are misleading. `appLabel` really holds the account endpoint, which login, register, password change, account binding and role submit all post to. `platform` really holds the payment endpoint, which order creation, verification, coin queries and the purchase screen use. Anyone reading or extending the SDK has to trace the call sites to learn which URL is which. The fields on the SDK singleton and on the init data should be named for what they hold. The wire keys `al` and `pl` and all request behaviour must stay as they are.

Today the init success path reads the response JSON and copies `al` into `initData.appLabel` and `pl` into `initData.platform`. The SDK then copies both onto its public fields of the same names. Every account-side request passes `appLabel` as the target URL to `postData`. That covers login, register, the two other account calls and the static role submit through `instance.appLabel`. The one payment-side call in this class, the unconsumed Google purchase batch query, passes `platform` to `VolleyRequestTask.request`. The names tell you nothing about the contents. The init test already asserts that they end in `/api/account` and `/api/pay`.

The fix is a plain rename: `accountUrl` for the account endpoint and `payUrl` for the payment endpoint. I'm renaming rather than adding accessor methods or a small endpoint holder object. The rest of the code reads these as bare public fields from many places, such as `sdk.appLabel` in fragments and `AgXjlSDK.instance.platform` in the payment helper. A rename keeps every call site the same shape and adds no new concept.

The JSON keys `al` and `pl` do not change, because the server defines them. The intent extra key `"pl"` passed to the purchase activity also stays, since the receiving side probably reads it by that key. The `InitData.toString` labels `al=` and `pl=` can stay too. Those are log text that mirror the wire keys, not field names. Only the appended values switch to the renamed fields.

The fields are public, so a rename on the SDK class breaks every reader at compile time. That is useful, because the compiler finds them all. The places I know of are the registration/bind fragment and the change-password fragment on the account side. On the pay side there is `PayApi`, which has four call sites covering verify, create order, coin query and the last post, plus `ToCostActivity`'s intent extra. `InitResult.InitData` needs the same two fields renamed, and the init test must assert on the new names. Integrators' game code that reads `appLabel` or `platform` directly would also break. That still needs a look before release, and if it matters the release notes should mention it.

Edge cases are minimal because nothing changes at runtime. The only real risk is crossing the two while renaming, for example sending a payment call to the account URL. So I'll keep the mapping strict: every former `appLabel` reader becomes `accountUrl` and every former `platform` reader becomes `payUrl`, with no exceptions. I'll search for any remaining textual use of the old names, including reflection or string references, to confirm none survive.

For tests, the existing init test already pins the important behaviour. It checks that after init `accountUrl` equals the mock server base plus `/api/account`, `payUrl` equals base plus `/api/pay`, and the keys and payment type list are populated. Updating its assertions to the new field names keeps it checking that `al` maps to the account URL and `pl` to the pay URL. A mix-up in the parsing would show up there.